The abstract accessors on the landscape speedometer base class, speedLimit(), speedUnit() and vehicleImage(), are easy to confuse with the speedLimit and vehicleImage view fields. Nothing in their names says they return values saved by the screen's settings. Rename them so the intent is clear and the clash goes away, with behaviour unchanged.

In LandscapeSpeedoMeter, the abstract methods speedLimit(), speedUnit() and vehicleImage() share names with view fields. One line reads as speedLimit.setText("SpeedLimit: " + speedLimit() + speedUnit()), and vehicleImage.setImageResource(vehicleImage()) reads the same way, which is confusing. Each subclass reads these values from SessionUtils. AnalogSpeedoMeterLandscape uses the ForAnalog getters and DashCamSpeedoMeter uses the ForDigital getters, so the methods really mean "what the settings stored". I am renaming them to savedSpeedLimit, savedSpeedUnit and savedVehicleImage, with a short doc comment on the abstract declarations. I could rename the fields instead, but the methods are the less clear side, and this leaves the layout-bound fields alone.

Every override and call site has to follow. That means both subclasses, the onCreate setup, updateUI's unit conversion and limit check, and the setUnit call in AnalogSpeedoMeterLandscape.onCreate. Any other subclass of LandscapeSpeedoMeter would fail to compile until it is renamed too, so the compiler should catch any I miss. Behaviour should stay identical. A test would check that the displayed limit, unit, and alarm threshold still come from the saved settings.